Across the app's activities, every view lookup is followed by an explicit cast to the widget type, for example a TextView or Button around findViewById, both on the activity and inside dialogs. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. This clutters the warning list and hides warnings that matter. The request is to clean up these lookups in ConductorActivity, and likewise in the other activities, so the redundant-cast warnings go away. Behaviour must stay exactly the same.

In ConductorActivity, onCreate wires up its fields with explicit casts around findViewById: cel, distanciaI, distanciaF and tarifaF as TextView, tomar as Button, and the local BottomNavigationView named navigation. The same pattern appears in the dialog code. The photo dialog casts the view at R.id.imagen_dialogo to ImageView. The update form built from R.layout.registrar_conductor casts its five EditText fields and its Button. The three places that inflate R.layout.publicidad_dialog each cast textoBoton and image.

The casts are there because findViewById used to return a plain View. It is now declared generically, so the return type is inferred from the assignment target. That holds for both Activity.findViewById and Dialog.findViewById. The casts add nothing, and each one produces a redundant-cast warning. This is cleanup, not a bug fix.

I could ignore the inspection for the project or suppress it per class, but that leaves noisy code in place and hides the same warning when it matters elsewhere. Switching to view binding or a binding library would be a much larger change than this calls for. The smallest honest fix is to drop the cast and let inference do the work. The declared types of the fields and locals stay as they are, so the type each lookup resolves to does not change. MenuActivity, NuevoConductorActivity and RegistroActivity get the same treatment so the codebase stays consistent.

A few edge cases need care. Inference only works where there is an assignment target with a concrete type. All of these lookups assign straight into a typed field or local, including the final locals such as aut, tip and the final textoBoton that the listeners capture. Those are still fine. A lookup passed directly as an argument or chained inline would infer View, and would need the cast or a type witness. None of the lookups I'm touching is written that way, but I should keep an eye out while editing.

A wrong widget type in a layout still fails at runtime with a ClassCastException, just as it did with the explicit cast. It is simply raised at the implicit cast instead. Nullability also stays the same: a missing id still gives null and a later NullPointerException, just as before.

Nothing else in the class needs to change. The imports for TextView, Button, EditText, ImageView and BottomNavigationView remain in use for the declarations. This does depend on the compile SDK and support library being recent enough to declare findViewById generically. The generic signature has to be in place in the project, or the build breaks, so the build configuration still needs a look. There is no new behaviour to unit-test. The check is that the project compiles and the redundant-cast inspection no longer reports these lines. A quick manual pass through the screens is also worthwhile: the conductor screen, the photo dialog, the update dialog and the advertising dialogs should all open and respond as before. That catches any layout whose view type doesn't match its declaration.